The interview cell binding still reads and writes a field called `item`. Its base binding class now probably names that stored field `mItem`, so this class no longer lines up with it and may not compile. The cell needs to store and read its completed-interview item through the base class's `mItem`. The click listener and the completed-interview texts should keep working for both non-null and null items.

Today `setItem` registers the incoming item for observation in slot 0, stores it in `this.item` and sets dirty flag 0x1. `executeBindings` copies `this.item` into a local. If that local is non-null, it sets the reused `InterviewClickListener` to the item and reads `getCompletedInterview()`. The sibling bindings are moving to `mItem` at the same time (`ClickableButtonBinding`, `WarningCellBinding`, `TimecardBinding` and the view-model content binding), so `InterviewCompletedBinding` very likely renames its field the same way. I follow that naming rather than redeclaring `item` locally. A local field would shadow the inherited one and leave two copies of the state.

In `executeBindings` I read the field directly as `this.mItem` for the null check, the listener target and the `getCompletedInterview()` call. A null item should still leave `completedInterview` null, so the field strings stay null and the click listener is cleared. `setItem` must write its `item` parameter into `mItem` and not assign the field to itself. I need to check that line carefully, because with the new name it is easy to write. `InterviewItemBinding` goes the other way, from `mItem` to `item`, so its base class probably keeps `item`. I should confirm that rather than assume it. A test should set a non-null item and check that the click listener and the job-title text come from it. It should then set null and check that they clear.